The wrapping back buffer that the tile map uses for scrolling is hard to follow because its fields have misleading names. The static field holding it is called scrollState. The previous view position is stored as mouseX/mouseY even though no mouse is involved. The wrap offset inside the buffer is stored as tileX/tileY even though it is counted in pixels, not tiles. The owning map is held in a field called listener. I want these names to say what they hold, so that the scrolling and quadrant-blit logic can be read and maintained safely. Behaviour must not change.

The map keeps an optional ViewPort, created only when scrollEnabled is set. The viewport owns a screen-sized Image that wraps in both axes. scrollView compares the new view position with the one stored last time. If the buffer is dirty, or the view moved by more than a full width or height, it redraws everything. Otherwise it hands only the newly exposed strips to vp.scroll, splitting them at the seams. The render path then blits the buffer to the canvas in four quadrants, split at the wrap offset. The doc comment over scrollView already describes this state in terms of the misleading names.

The logic is sound, but the names work against anyone reading it. mouseX/mouseY are simply the previous viewX/viewY. They are assigned at the end of scrollView and read everywhere as "where the view was". tileX/tileY are pixel offsets computed modulo viewWidth/viewHeight, and the comment about a move of 10 giving 230 makes that plain. listener is just the TileMap the viewport draws through, via drawBackground. The static scrollState is the back buffer itself. In the render path, the locals t1, u1, z and i2 hide which value is the offset and which is the distance to the seam.

I'll rename the fields to lastViewX/lastViewY, bufferX/bufferY and tileMap, and the static field to backBuffer. In the quadrant blit I'll give the locals descriptive names, offsetX/offsetY for the wrap offset and seamX/seamY for the width and height minus it. I'll also update the doc comment and the modulus example comment so they use the new names. I won't restructure the wrap arithmetic or merge the duplicated X and Y branches. That would be tempting, but it mixes a behaviour risk into what should be a pure rename, and the seam handling is subtle enough that I want it byte-for-byte the same. Keeping the ViewPort constructor signature and the drawBackground calls unchanged also limits what else moves.

Every reference has to change together, and none may be missed. That covers the ViewPort field declarations, its constructor, and the drawBackground call inside ViewPort.scroll. In this file it covers scrollView and the redraw-flagging code that sets dirty. It also covers the render method's null check. Because these fields are package-private, any other class in the package that touches them needs checking too. The test that temporarily nulls the static field to compare against an unbuffered render also has to use backBuffer.

For edge cases, a rename cannot change arithmetic, but I must keep each substitution one-to-one. The Y branch must still use lastViewY, and the X branch lastViewX. The quadrant calls must keep the same argument order with the new local names: seamX or 0 and seamY or 0, then seamX or the negated offsetX and seamY or the negated offsetY, then the widths and heights. Mixing up offsetX and seamX in the four renderTo calls would quietly tear the image at the seam. So I'll check each call against the old t1/u1/z/i2 mapping.

The existing test is the right guard. It renders a frame through the back buffer, then sets the static field to null and renders again straight to the screen, asserting the static region above the hero matches. That pins down that the renamed field is what the render path consults and that the quadrant blit still assembles the same image. The project compiling is the other half of the check, since any stale reference to the old names will fail at build time.